Several fragments import classes under aliases that differ from their real names. SearchLandingFragment, for example, imports NavControllerProvider as HomeNavigationController and SearchLandingBinding as FragmentSearchLandingBinding. Someone reading the code or searching for a type cannot easily tell which real class an alias refers to. The aliased imports should go, so each fragment uses the actual class names and the code is easier to follow and search. Behaviour must not change.

In this fragment, two imports are renamed on the way in. app.home.injection.NavControllerProvider becomes HomeNavigationController, and app.databinding.SearchLandingBinding becomes FragmentSearchLandingBinding. Those alias names are then used in three places: the autoClearedValue-backed binding property, the inflate call in onCreateView, and the cast of context in onActivityCreated that fetches the NavController. The comment above that cast also names the alias, so it would read wrong once the alias is gone. I can't tell why these aliases were introduced, but they only add indirection, and a search for NavControllerProvider finds only the import line in this fragment.

The fix is to drop the "as" clause from each import and use the real names in every place that used the alias, including the comment. I could keep the aliases and rename the underlying classes to match them instead, but that touches shared types that other modules probably depend on. It is the larger and riskier change for a readability cleanup. The same pattern exists in OfferDetailsFragment, RewardsFragment, BuildInfoFragment and StoreFragment, with aliases such as AppRouter, AuthStatus and RewardAmountsViewModel, so those files get the same treatment. The result has to compile without errors or name clashes. No test is needed beyond confirming that the fragments still build and that the navController cast behaves as before, since the runtime types do not change.